The category list test for Damen has two weak spots. Reading the shown products depends on each caller also remembering to let the next page load, and one call site does this by hand with a separate grid-and-settle line. The price-range filter check also stops at the empty "Keine Artikel…" state. It never shows that clearing the price filter brings the matching products back. Product reads should be reliable everywhere, and that recovery should be covered by the test.

Right now `products(list)` calls `CatalogueSteps.grid(list)` once and then reads `ProductSteps.shown(list)` filtered to the `damen` set. A single layout pass probably only triggers the request for the next page. The items from that page may not be bound yet, so what `products` returns depends on whether the caller already settled. The sort step knows this and runs `CatalogueSteps.grid(list); ProductSteps.settle()` by hand before calling `products`. Any new call site would need the same ritual.

I'll move that sequence into `products` itself: lay out the grid, settle so the page request can complete, lay out again so the new items are bound, then read and filter. I'm adding a doc comment to say that. With this in place the manual line after the sort option click is redundant, so I'm deleting it. The expected sort order stays the same. I'm not adding a wait inside `shown`, because other assertions in the test read `shown` directly, for example the empty-state text check, and they don't need the extra settle.

With a reliable helper I can extend the price-range scenario. The right thumb gets dragged to 30f and the list goes empty with "0 Produkte". After that, the test taps "Löschen" in the panel, settles 2_000, and expects exactly `listOf("Maxikleid mit Blumenprint")`. So "Löschen" has to undo only that last drag and keep the earlier narrowing that left one product. The test pins that down, and it runs before the existing "Alle löschen" check, which still expects every product to come back.